Mail reception has two problems. First, a message with no Date or no From header stops the reception run partway. The message is never listed, the dialog seems to stay busy, and the Réception button may not come back. Second, if the Emails folder cannot be written, received mail is still recorded, or removed from the server, even though its file was never saved, so the mail is lost. Such messages should be listed with an empty sender and the run should finish normally. Mail that cannot be saved should stay on the server and be listed by a later reception. Tests should cover both cases.

In CL_ReceptionDialog, the per-message branch reads `getFrom()[0]` and formats `getSentDate()` without checking either for null. A message with no From header or no Date header therefore throws from inside the reception loop. That probably ends the reception thread without resetting its state, so the message is never listed and the manual reception button can stay disabled. The same branch also calls `CL_EmailsRecepted.addRecord(brm)` before it writes the `.eml` file, and the write's catch block does nothing. When the Emails folder is missing, the message gets a record pointing at a file that does not exist and then continues through the normal handling. That handling probably marks it seen or deletes it on the server.

In the dialog, I fall back to an empty sender and the current date when From or Date is null. I move `addRecord` to after a successful `writeTo`. On failure, I set the SEEN flag back to false and `continue`, so the message gets no record and no deletion, and a later run picks it up again. I make `m_isRunning`, `m_isAlive` and `m_isManualReceptionEnabled` volatile because the test thread and the EDT read them while the reception thread writes them.

The current `receive` helper in the test cannot cover the second case. It clicks the button and then polls until three things hold together: the fax inbox is empty, `isRunning()` is false, and the button is enabled. The deadline is 20 seconds. When mail is meant to stay on the server, the inbox never empties, so every such call would wait out the full deadline. Finishing that way would also say nothing about whether the run actually ended. Instead, I join every live thread that is an instance of `CL_ReceptionDialog.receptionThread`, with the same 20-second bound. After that I run an empty task on the EDT so that UI updates queued by the thread are applied before the assertions. This depends on the reception thread already existing when the snapshot from `Thread.getAllStackTraces()` is taken after `press`. I believe the button's action starts it synchronously, but I still need to check that. I move the inbox count into a small `inbox()` helper so the new tests can assert on it.

The first new test delivers a raw MimeMessage straight into the fax mailbox. It has only a Subject header and a body, which is a case a normal `send` cannot produce. The test then receives over IMAP. It asserts that the subject appears in the table, that `isRunning()` is false, and that the manual reception button is enabled again. Those last two checks are the point: the old failure left the dialog in a stuck state, not just missing a row.

The second test renames the Emails folder under `CL_Application.DEFAULT_JAR` to `Emails.off` and sends two mails, one plain and one with an `order.pdf` attachment. Attached mail probably takes a different path through the dialog, so I want both kinds covered. After an IMAP reception, neither subject may be listed and the inbox must still hold 2 messages. Then the folder is renamed back and a second reception runs. Both mails must now be listed and the inbox must be empty. That shows the messages really stayed retrievable, and that resetting SEEN is enough for the next IMAP run to see them. The test asserts that each rename succeeds, so a failed rename shows up as a clear failure rather than a confusing one.

I use IMAP (protocol 2) in both tests because the unseen-flag recovery is what matters there. I also add the `ByteArrayInputStream` import for building the raw message. The other tests that call `receive` should keep working, because joining the thread gives the same or a stronger guarantee than the old polling condition did.